The endowment insurance screen renders the wrong content when it is opened in HTML mode. It always takes the reply's base64 file field, even when it should show the reply's HTML text. The HTML view therefore appears broken or empty. The screen needs to show the printable HTML whenever the caller has not asked for base64.

Right now `gainHtml` receives the sticky `RetirementPension` event and always copies `getFilebase64()` into `fileBase64`. It then calls `initView`. Later in the view setup, the branch for the non-base64 mode passes `fileBase64` straight to `loadHtml` as if it were HTML text. In that mode the field holds the base64 payload, so the page gets garbage. The reply carries the HTML separately as `printhtml`.

The fix is to choose the source in `gainHtml` using the same `isBase64` intent extra, defaulting to false. That way the field matches whichever branch reads it. The other option is to keep two fields and pick between them in `initView`, but that touches more of the file. I'll also reword the comment in that branch to say the value is the reply's `printhtml`. One edge case to watch is a null `printhtml`, which would reach `loadHtml`. The model probably needs a `getPrinthtml` getter, and that still needs a check. A test should confirm that with `isBase64` false the WebView loads `printhtml`, and with it true the base64 path still uses `filebase64`.